The company screen tests (the deal request, about text and contact screens) check what each screen shows and sends, but never check that the back arrow in the screen's title bar works. A broken back control would go unnoticed. Each of these journeys should end by tapping the title bar's back control and confirming that the screen handles it, as the sales and staff tests are also meant to do.

The three tests each finish on a held screen. The deal request test ends after checking that no request was stored and that the activity is not finishing. The about text test ends after the menu shows its thank-you message. The contact test ends after checking the sheet's call label. None of them exercises the title bar's back arrow. I want every journey to end with that tap so that the navigation is covered too. I will use a shared helper in TestSupport that taps the back control and returns whether it took effect. That keeps the assertion a single line in each test and the same across the other test classes. I will not repeat the view lookup in each test.

The about test has a catch. At its end the about activity has already handed back to the menu through returnToMenu, so tapping back on that instance may not mean much. I will build a fresh AboutActivity from the same opened intent and tap back on that one instead. The deal screen and the contact screen are still live, so they can be tapped directly. Each test should assert that the tap returns true.